The dialog window backgrounds in the image and document screens are set to a transparent colour written as a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly, and the behaviour should stay the same.

After show(), AllImageActivity sizes the options dialog to MATCH_PARENT and gives its window a ColorDrawable built from 0. That value is the ARGB int 0x00000000, which is fully transparent, so the layout's own background shows through. The behaviour is correct, but the magic number hides the intent, and a comment is needed to explain it. Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime and makes the line self-describing. The file needs the android.graphics.Color import.

The same literal appears in AllDocActivity, once for mBottomSheetDialog and once in the builder-created dialog. I'm updating those calls too so the screens stay consistent. Other files probably use the same pattern and deserve a search. There are no edge cases because the value is identical. A test only needs to confirm the dialog window background is still transparent and full screen.